The spending history adapter calls a string of short, unclear methods: m(), r(...), x(...), h(), v(...) on the adapter itself, ContextCompat.e/c, Glide t/g/H0/B0, ConstraintSet g/i/c and Dispatchers.c()/b(). None of these are the public names of the RecyclerView, ContextCompat, Glide, ConstraintSet or coroutines APIs. The adapter's overrides do not match the base class, so the module probably does not build. The file needs to use the real library calls while keeping its behaviour: clearing, appending batches, binding items, icons, highlight colours and the wide-price layout.

Right now SpendingHistoryAdapter declares overrides named x, h and v, and it calls m() after clearing and r(start, count) after loading. RecyclerView.Adapter has nothing by those names. The "override" modifiers cannot resolve, and the refresh calls point at nothing. The same pattern runs through the rest of the file. ContextCompat.e and ContextCompat.c are used to fetch a drawable and a colour. Glide is chained through t, g, H0 and B0. A ConstraintSet is driven through g, i and c. The loader launches on Dispatchers.c() and offloads to Dispatchers.b(). I need to map each call to the real API from how it is used.

Most mappings follow from the signatures and context. The override taking a parent and viewType and returning a view holder is onCreateViewHolder. The no-argument Int is getItemCount, and the one taking a holder and a position is onBindViewHolder. The call after historyItems.clear() is notifyDataSetChanged. The two-argument call after addAll, whose start the comment describes as the old size, is notifyItemRangeInserted. The ContextCompat call assigned to gaugeIcon is getDrawable, and the one passed into setTextColor and createBlendModeColorFilterCompat is getColor. On ConstraintSet, the calls are clone of the layout, then three five-argument connect calls, then applyTo. The Glide chain is with, load and into around a type step. The adapter uses g(), while the fragment's logo code uses h(), which is asDrawable. So g() here is asBitmap, which still works with an ImageView target. For the dispatchers, the outer scope posts UI notifications, so c() is Main, and the async block does the sorting, so b() is IO. ForumNotificationUseCase uses the same pair the same way, with flowOn on b() and asLiveData on c(), which supports that reading.

I considered adding thin extension aliases so the short names keep compiling. That would preserve an opaque vocabulary that nobody can search for, and it cannot fix the overrides anyway, because an extension function cannot override a member. I also considered calling notifyDataSetChanged after every load for simplicity. I am keeping the range insert: each load only appends, and a range notification keeps the existing rows and their insert animation stable.

On edge cases, the insertion start is computed as historyItems.size - list.size, but the items actually added are processed.await(). If the processing on IO can change the count, for example by filtering or grouping, the range reported would not match what was appended. That needs a look at the lambda body before I rely on it. I am only renaming here, so the arithmetic stays as it is. The Main-scoped CoroutineScope is also unchanged. Its placement of the IO work and the Main callback still matches the mapping I am applying.

The same cleanup is needed in TalsaTecInfoFragment, CarInfoFragment, AddNewCarFragment and ForumNotificationUseCase. There, ConstraintSet setVisibility, clear and setVerticalWeight, the Snackbar setters and callback, Glide error and diskCacheStrategy, and distinctUntilChanged get the same treatment. Other files still need a sweep for leftover short calls, probably with a full build as the check.

A test should pin the observable behaviour. After clearItems, getItemCount returns zero. loadItems appends to existing items, reports an insertion starting at the previous count, and invokes onListReady on the main thread. Binding a highlighted item applies the orange tint and dark text colours. A formatted price longer than six characters reconnects unitText beneath priceText, with both anchored to the parent end. A Robolectric test with a registered adapter observer would cover most of this.